The composable lambdas in AccountCardLambda call the Compose runtime through short, unclear names such as h, U, d0, p, j, X, T, l, h0, S, k and r0. This makes the four card variants hard to read and review. It is also easy to mix up a group end with a node end, which both go through p with a different boolean. I want these calls to use the real Composer API names so the code reads like ordinary Compose runtime usage. Behaviour must stay exactly the same, and the neighbouring composable classes should follow the same convention.

Today every branch of AccountCardLambda works against the Composer with names that say nothing about what they do. The first two variants take innerTextField. They fold a changed bit in with composer.h(innerTextField), decide whether to run through composer.U(changed and 1, predicate), and wrap the placeholder text in composer.d0(key) … composer.p(false). When they skip, they call composer.X(). The two card-body variants build a column node. They read composer.T and composer.l(), open the node with h0, branch on S to call either k(factory) or r0(), and close it with p(true). Theme values come through composer.j(local). The mapping is consistent, but only someone who already knows it can read the code.

The problem is readability and correctness risk, not behaviour. p(false) closes a replace group opened by d0, and p(true) closes a node opened by h0. A reviewer editing either one can easily pair the wrong end with the wrong start. Renaming to the runtime's own vocabulary makes that visible. The mapping is startReplaceGroup and endReplaceGroup for d0 and p(false), and startReusableNode, inserting, createNode, useNode and endNode for h0, S, k, r0 and p(true). It also covers changedInstance, consume, skipToGroupEnd, compositeKeyHashCode and currentCompositionLocalMap. I'm targeting the existing Composer API instead of adding local helper functions or extensions. The code already casts to androidx.compose.runtime.Composer, and a wrapper layer would just add another vocabulary to learn.

The one spot that needs real care is U. Its arguments are the low changed bit first and the boolean second. shouldExecute takes the boolean first and the int second. So each call site must become shouldExecute(predicate, changed and 1) with the order swapped, not a plain rename. The predicates themselves stay as they are: 0x13 against 18 in the innerTextField variants and 0x11 against 16 in the card bodies. The changed and 0xe forwarded to innerTextField stays too, as do all the replace-group keys, such as -370267888 and -1110049326. Those keys have to be kept exactly, because group identity in the slot table depends on them.

Other edge cases follow the same logic. T is a property that the code then hashCodes. It becomes compositeKeyHashCode.hashCode(), and I keep the hashCode call so the value passed to the setter stays the same. l() becomes the currentCompositionLocalMap property. The five e1.j_2 setter calls, along with the odd names g2_2, i2_2, h2_2, c0 and u2.i_2, are not Composer methods. I leave them alone, since I can't be sure what they map to. Several comments still refer to h0, p(true), d0 and U by their short names. Those probably deserve a later look so they match the new call names.

The same rename has to go into the sibling classes that use this Composer pattern, so the convention is uniform. Examples are CollectionEditorContent2, ComposeSlotLambda and ComposeLambdaBlock. Those files also use f, R and o0. The matching names are changed, rememberedValue and updateRememberedValue. f, now changed, must stay distinct from h, now changedInstance, because they compare differently. Other affected files still need a check for any leftover short calls.

A test should pin down that nothing observable changed. Each variant should render the same tree as before, and variant 0 should still show the subtitle when text is empty even if the subtitle is empty. Variant 1 should show it only when the subtitle is non-empty. The card bodies should emit their texts, and the spacer in the last variant, inside the column node. Recomposition with unchanged inputs should still skip, which shows that the swapped shouldExecute arguments are right.